Historical bars loaded through the Google source ignore the extended-hours setting. The loader receives the skip-first flag in the slot meant for extended hours. Both daily and intraday-rolled-up requests should honour the caller's extended-hours choice, so that pre- and post-market data are included or excluded as asked.

The method loads bars with loadHistoricalData2(ti, barSize, start, end, skipFirst). If nothing comes back for a daily chart, it loads 30-minute bars the same way and rolls them up with ComponentFactory.aggregateBars(..., extHours, ti). The fifth argument of loadHistoricalData2 is evidently the extended-hours switch. The aggregation step already gets extHours, which shows what that slot is meant to hold. Passing skipFirst there means the fetch includes or drops extended-hours data based on an unrelated flag. It can also disagree with the roll-up, which is told extHours.

The fix is to pass extHours in both calls so the fetch and the aggregation agree. skipFirst is then no longer used by these calls. I still need to check whether anything else in this method consumes it, because it should not silently vanish if callers rely on dropping a first bar. A test should call this path with extHours true and skipFirst false, and the reverse. It should check that extended-hours bars appear or are excluded according to extHours alone, for both the direct daily load and the 30-minute roll-up fallback.